The table-of-contents row component passes bare integers where it means dimension, colour and drawable resources: paddings, margins, rounded-corner backgrounds, dark/light title and icon colours, selected-card tint. Nobody can tell from these numbers which resource each call uses. They can also silently point at a different resource once the generated ids shift. The component should refer to every one of these resources by name, so the code can be read and reviewed. Each locked, completed, current and pending state, for every item type and border style, should render exactly as it does today.

The component renders each row through a chain of state checks. It picks a background drawable from `roundedBorders` and sets a baseline title colour and icon size. Then it branches on `isLocked`, and otherwise on `model.type` (SECTION, OVERVIEW, LESSON, QUIZ) with `isCompleted` and `isCurrent`, to choose title colours, fonts, status-icon tints, wrapper padding and wrapper background. Finally it tints the root and the selected card and sets vertical padding. Every resource in that chain is a literal such as 2131166346 or 2131099877, and most colours come in `ifDarkLight` pairs.

The problem is that these literals are build-generated ids. They carry no meaning for a reader. Adding or removing a resource anywhere in the project can renumber them, and then a padding call quietly picks up some other dimen. Nothing at compile time ties the number to the intended kind of resource, so a colour id in a dimen slot would go unnoticed.

My approach is a straight one-to-one substitution: each literal becomes the matching `R.dimen`, `R.color` or `R.drawable` reference, and the call structure stays untouched. I also do the same substitution across the sibling components and adapters in the same sweep, so one number always maps to one name everywhere. For example, 2131166122 is `R.dimen.space_xxs`, 2131166346 is `R.dimen.border_width_medium`, 2131100640 is `R.color.semantic_fallback` and 2131099894 is `R.color.tone_grey_300` in those files too. I could be tempted to fold the repeated "tint icon, set size, pad wrapper, paint wrapper" blocks of LESSON and QUIZ into a helper, but that mixes a behaviour-neutral rename with restructuring. The point here is that rendering must not change, so I keep the duplication for now.

The traps are mostly about keeping order and kind straight. Each `ifDarkLight` pair must keep its first and second arguments where they are. The value passed to `setMarginsRes` must keep its first margin, `R.dimen.content_spacing_default`, distinct from the other three, which stay `R.dimen.space_xxs`. One id, 2131166570, shows up both as the thumbnail corner radius and as the completed-item wrapper padding and rounded-border padding. It resolves to `R.dimen.text_line_spacing_extra`. That name reads oddly for those uses, but I keep the mapping faithful rather than "fixing" it, since that would alter visuals. The four background drawables map to `bg_toc_item_rounded_top`, `bg_toc_item_rounded_bottom`, `bg_rounded_rect` and `bg_toc_item_square`, and BOTH must keep the plain rounded rect.

The three `setTextAppearance` calls still take raw style ids (2132017829 and 2132017810), and this pass leaves them as they are. Those still need a look later. I also need to check that the file has the right `R` import for these resources, probably the module's own. The shared resources (`space_xxs`, `tone_grey_*`, `semantic_fallback`, `border_width_medium`) must resolve to the same definitions the other converted files use.

A test should pin down rendering per state rather than the ids themselves. Screenshot or view-state checks should cover a locked row, completed and non-completed SECTION, OVERVIEW, and the completed, current and pending cases of LESSON and QUIZ, each in dark and light. They should assert the title colour, the icon size (12 versus 16), the wrapper padding and background, and the selected-card tint driven by `isCurrent`. They should also cover each `roundedBorders` value for background and vertical padding, and the thumbnail corner radius. All of these should match what the component renders before the change.